The view-binding classes for the custom input layouts look up their child view IDs through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should resolve against the normal `R.id` entries. That way the bindings compile and find the views declared in the layouts.

Right now the `bind` method fills `id` with constants such as `R.ViewIds.btnToggle`, `R.ViewIds.divider1`, `R.ViewIds.edtContent`, `R.ViewIds.imvInputTextView` and `R.ViewIds.vDivider` before each `ViewBindings.findChildViewById` call. Android generates layout IDs under `R.id`, so `R.ViewIds` is probably not generated at all. If it is, it is unclear whether it matches the layout. The sensible fix is to point every lookup at `R.id` with the same field names. I would rather do that than add an alias class, which would be one more thing to keep in sync with the layouts.

The `missingId` block keeps its structure. It still records each ID before the lookup and breaks out on the first null, so the missing-view report now names a real resource. The same rename is needed in the sibling bindings: date input, input text, title, OTP, phone and others. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's resource name.